The payment manager class has built up small bits of clutter that make it harder to read and review. The agent lists are declared as anonymous subclasses for no reason. There are redundant casts and throwaway temporaries. One local variable hides the class's own singleton field. A boolean flag has a clumsy name and a needless guard, and the download code uses a vague stream name. I'd like the class tidied so each piece reads plainly. Agent discovery, agent loading, the SMS permission request and file downloads must behave exactly as they do now.

The static lists applicationAgentClassNames and agentClassNames are each built as new ArrayList<String>() followed by an empty pair of braces. That creates an anonymous subclass of ArrayList for each list. Nothing is overridden, so it only adds two extra classes and confuses readers. A plain new ArrayList<String>() is the same list. The comment above them says each scan clears them first, and that still holds.

In the scan over the package's dex entries, dex.entries() already returns Enumeration<String>. That makes the (String) cast on nextElement() redundant, so I can drop it. The filter on "com.lanreLio.PayAgents" and everything after it stays as is.

The two loader blocks, one for application agents and one for ordinary agents, share a pattern. Each copies the base class into a local such as agentBaseClass, loads the class into a variable called loadClass, and creates an Object named instance before casting it. That Object named instance hides the static PayManager field also called instance. It doesn't break anything inside that small scope, but it's a trap for anyone editing nearby. I'll call BasePayApplicationAgent.class and BasePayAgent.class directly in the isAssignableFrom check. The loaded class becomes agentClass, and I'll cast the result of newInstance() straight to the agent type. The surrounding catch (Exception exception) still covers load and instantiation failures, so an agent class that fails to build is handled the same way as before. I considered pulling the two blocks into one generic helper, since they are nearly identical. I'll hold off for now, because that changes structure rather than clarity, and the two catch blocks may do different things after this point.

The flag hasNeedSmsPermission is set inside a branch that first checks whether it is already true. Setting a boolean to true is idempotent, so the guard adds nothing. I'll rename the flag to needsSmsPermission and assign it directly. Per the comment, agents on pay channel 1 are not activated while loading and only trigger the permission request. The later check still asks for SEND_SMS at most once after the loop, not once per agent. In the delayed Runnable, the one-element permission array only exists to be passed along, so I can build it inline in the ActivityCompat.requestPermissions call. The 1500 ms delay and request code 110 stay unchanged.

In the download routine, fis is renamed to inputStream in every place it is used: the null check that throws "stream is null", the read loop and the close(). It isn't a FileInputStream, so the old name misleads. I am not changing the behaviour when the content length is unknown, where the code only logs and carries on. I'm also not changing the broad catch that logs e.getMessage(). Both are outside what this tidy-up covers.

None of this should change what the code does, so the tests should pin down behaviour that already exists. Agent classes under the expected package should still be discovered, loaded and added to applicationAgents or agents. A class that isn't a subclass of the right base should still be skipped. An agent that fails in newInstance() should still be caught without stopping the loop. With a channel-1 agent present and SEND_SMS missing, exactly one permission request with code 110 should be posted. A download should still write the same bytes and close the stream. I also need to check that no other code reflects on the list fields' runtime class, which is unlikely.